Several local names in YLTabBar are misleading or misspelled, which makes the tab-switching and redraw logic hard to follow. The flag that records whether the incoming navigation items equal the current ones is called "hasClearItems", although it means the lists are the same. Its companion "tempHasClearItems" really means the list was replaced. The selected fragment is held in a one-letter variable, and the tab item blueprint is spelled "tabBlurPreint". I want these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so the next person can reason about redraws without decoding names.

When a tab is selected, YLTabBar fetches the fragment from the route item and casts it to YLFragment. It sets the navigation title, pops the back stack and replaces the content. All of this runs through a variable named `f`. In the drawing path, `hasClearItems` is the result of comparing the stored `navigationItems` with the incoming list, so it is true when the two lists are equal. That reads backwards: "clear" suggests the list is emptied, when equality is the case where nothing is cleared. `tempHasClearItems` is true only when the lists differ and the previous list was not empty. The comments already describe it as the "tab list was replaced" condition that forces `selectTab(0, true)`. The blueprint local `tabBlurPreint` is a misspelling of the type it holds, `TabItemBluePrint`.

The fix is purely naming. I'll use `fragment` for `f` and `hasSameItems` for the equality flag. I'll use `hasReplacedItems` for the derived flag, because it matches the existing comment wording. I'll use `tabItemBluePrint` for the blueprint, following the type name exactly, including its capital P, so the variable and the type read alike. I considered inverting the first flag into something like `itemsChanged`. I'm not doing that, because it would mean flipping `!hasClearItems` into a positive check in both the derived flag and the `if` that clears and re-adds `navigationItems`. A rename keeps each boolean expression character-for-character the same apart from the identifier, which is easier to check.

The edge cases are the ones the comments already state. On the first draw the stored list is empty, so `hasReplacedItems` stays false, and the jump to tab 0 comes only from the missing content fragment. An identical list keeps the existing `routeItems`. None of this should shift. All of these names are local to their functions, so no other file needs to change. I still need to confirm that every use of each old name in the file gets updated, especially `tempHasClearItems` down at the `findFragmentById(R.id.content)` check.

Tests don't need new assertions, but any existing coverage is worth keeping green. Useful cases are: drawing twice with an equal list does not reselect tab 0; drawing with a different non-empty list does reselect tab 0; and selecting a tab replaces the content with the route's fragment, with its title set. If those pass unchanged, the rename is behaviour-neutral.